The prepay-promos binding adapter is still typed against the old BindingContext and ValueProvider collaborators, and it calls the binding's writeJson and readJson. The bindings and the other generated adapters have moved to a common reader/writer contract. This adapter needs to match that contract so it keeps compiling and serializes the same way as its siblings.

Right now ImageAnalysisNonBlockingAnalyzer keeps a BindingContext for reading and a ValueProvider for writing. It hands null to jsonWriter.nullValue and sends everything else to PrepayPromosAppliedBindingImpl.writeJson or readJson. The sibling adapters, such as the PreSelectedFoodModal one and HealthAndWellnessTypeAdapter, are moving to FieldIdReader and JsonKeyWriter. The binding entry points they call are being renamed, so I'll align this class with them. I'm swapping the field types and the constructor parameter types, and calling writeFields and readFields on the binding. I'm keeping the parameter names bindingContext and valueProvider and the field names context and provider. That keeps the change small, and they are only local names.

The method names are not uniform across adapters. Some use writeAll, and some Kotlin ones now use writeJson. So I should check that PrepayPromosAppliedBindingImpl actually exposes writeFields and readFields with the new parameter types, and that whatever constructs this adapter passes a FieldIdReader and a JsonKeyWriter. The null handling stays the same. A round-trip test should write a populated binding and read it back, and it should check that null maps to JSON null in both directions.